The two-value pair type used across the codebase needs to be renamed from ValuePair to Pair3, and every place that builds or reads a pair has to move with it. The renamed type must behave exactly like the old one. In this share-sheet step, pairs are built in three places: the preview element bundle entry, the shareable metadata/share URI map, and the shortcut URI map. After the switch, those maps must come out unchanged, with the same string and integer keys and the same values. Consumers that read them back depend on that.

In ShareSheetStep the dispatch builds small maps out of pairs in three branches. Case 5 wraps the incoming PreviewElement under the key "share.sheet.preview.row.element.bundle.key" and hands a one-element array to ErrorCodes.of. Case 12 builds a two-element array that carries "shareableMetadata" and "shareUri" from a ShareLinkState. The shortcut branch builds a pair for integer key 1 with the deduplicated main content URIs and one for key 2 with every sub-item URI. It then passes both pairs to MapUtils.mapOf. Every one of these spells the pair type ValuePair, both in declarations and in constructor calls.

The need is a project-wide rename of that pair type to Pair3. It touches the payment dispatch, the viewability logger, the login UI gradient stops, the playback history split and the feed filter update. A partial rename would not compile, so this file has to follow. I only change the type name in declarations, array types and constructor calls. Keys, values, array sizes and the helpers that receive the pairs (ErrorCodes.of, MapUtils.mapOf) stay the same. I could keep a ValuePair alias to cut churn, but other call sites already move to Pair3. Keeping two names for one type would only cause confusion, so a direct rename is cleaner.

Edge cases are few because the logic does not change. The comment in case 5 says the key must match the one read back in case 6, so the string has to stay exactly as it is. The same care applies to the "shareableMetadata" and "shareUri" keys. Integer keys 1 and 2 and the set conversion through CollectionUtils.toSet also stay unchanged. I still need to check that ErrorCodes.of and MapUtils.mapOf accept Pair3 arrays and varargs, and that no remaining ValuePair reference exists in files I have not opened.

A test should pin down the output maps. Case 5 must give a map whose bundle key yields the same PreviewElement when case 6 reads it. Case 12 must map both keys to the right metadata and URI. The shortcut branch must map key 1 to unique main URIs and key 2 to the union of sub-item URIs, with duplicates dropped.